Buying a deco package in the shop stores broken data. Images are written as plain bytes even though the reading side expects enciphered files, so they cannot be read back. A download that fails partway, such as a package missing from the server or a folder that cannot be created, is still saved to the package table and reported as done, so compose offers an incomplete package. Buying the same download key again under a new title leaves the old row in place. Clearing the SD-card data leaves package folders behind. The shop should store only complete, readable packages, keep one row per download key, and clean up fully.

Today DownloadDeco fetches the category image, the shop thumb, two package thumbs and the zip, one after another. It inserts the package row in every case and returns null, so nothing reaches the caller about success. Each image goes through DataUtils.writeWithCrypto, which builds an AES cipher in encrypt mode and then writes the raw bytes anyway. decoFileWithCrypt, which compose uses to load these images, expects enciphered content, so the two sides disagree. If saveFile cannot create the target, writeWithCrypto goes on with a null stream. unZipDeco swallows IOException and NullPointerException, and no caller hears about either.

The fix has to carry a success flag the whole way up. writeWithCrypto returns false when saveFile gives back null and true only after the enciphered bytes are written. It writes cipers.doFinal of the image bytes, so I also have to catch IllegalBlockSizeException and BadPaddingException. unZipDeco returns true only after the archive is closed. downloadAndSaveDeco returns whatever those two report, and its catch paths report false. doInBackground joins the five results, inserts the package only when all succeeded, and returns that value, so the listener gets a real true or false. I could delete partial files on failure instead. But leaving the row out is simpler and is what keeps compose from offering the package. The category row is still inserted first, as before. decoFileWithCrypt also has to return null when openFile finds nothing, instead of trying to decipher a null stream.

Two smaller faults come with this. DecoDataBase.insertPackage looks up an existing row by download_key but updates by title. So a package first stored as "Hearts of the week" and bought again as "Hearts" matches nothing, and the stale row stays. The update has to key on download_key, and I will wrap execSQL in try/finally so the database always closes. In DataUtils, the file listing matches names with contains(pathFile), which also picks up any name that merely includes the key. Requiring the name to start with the key followed by an underscore is stricter. deleteAllFileInFolder calls plain delete on each entry, which fails on non-empty package folders. Deleting each entry recursively, probably through ActivitySettingsList.deleteDir, lets the root go as well.

The edge cases: a package the server no longer has, where the zip fetch probably fails with an IOException and returns false. A plain file sitting where the category folder should be, so saveFile cannot create anything. A missing image asked of decoFileWithCrypt. And a re-purchase that shares a download key with an earlier special.

The shop's sections are now fetched off the UI thread in other files. So every shop test has to wait for the category list's adapter before clicking. I will put that wait in one helper and use it everywhere the activity is built.

The tests should check several things. The saved thumb no longer starts with the PNG signature, while decoFileWithCrypt gives back a stream that does, for both the package thumb and the category image. A missing file yields null. Deleting SD-card data removes the root folder. Both failure cases report false to the listener and leave the package table empty. Three inserts, with two sharing the "hearts" key, leave exactly the Birthday row and the Hearts row. I will also pin that a package price of 1.5 survives as a decimal, since that price path probably changed alongside. To reuse the signature check on a deciphered stream, the helper needs an InputStream overload.